When the user is not logged in or the server is down, several screens pick between the server's error message and the generic network-issue text with the same copied if/else. Each copy can drift on its own. All these screens should behave the same through one shared helper.

In BasicArrivalCreationActivity, the USER_NOT_LOGGED_IN / TC_ERROR_SERVER_DOWN branch resets the business socket. It then shows a simple dialog with the message if TextUtils says it is non-empty, and otherwise shows one with R.string.str_err_network_issue_en. SettingsActivity and two spots in MenuActivity carry the same block, apart from layout and the message variable's name. I will put that choice into a single static method in DialogUtils that takes a context and a message and returns the AlertDialog. Each caller then becomes one call followed by show().

The helper hands back the dialog and does not show it. That keeps it in line with getSimpleDialog, so callers still decide when to show it. Null and empty strings must both fall back to the network text, as TextUtils.isEmpty does now. The socket reset stays where it is, before the dialog. The INCORRECT_RESPONSE retry dialogs are a different case and stay as they are. A test should check that an empty or null message gives the network-issue string and that a non-empty message is shown unchanged.